The photo screens, such as the expense photo add/view screen, pick their picker mode and preview type through PictureMimeType calls named b() and h(), and no one can tell what those do. Call the picture library's helpers by their real names across all photo screens, so a reader can see the image-only mode and the media-type lookup without any change in behaviour.

Right now the chooseMode field is set from PictureMimeType.b(), and the preview click handler gets its type code from PictureMimeType.h(localMedia.a()). It then switches on cases 1, 2 and 3 to open an image, video or audio preview. The names b and h say nothing, and the same pattern is copied into many other activities, including BorrowFormDetail, GiveMoneyDetail, InquiryDetailActivity, SingleBaoDetail and ChaseBaoPhotoUpload. The fix is to call ofImage() and pictureToVideo() instead. That spells out the intent: image-only selection, and mapping a mime string to a type code.

I'm only changing these two call sites in each activity and leaving LocalMedia.a() and the PictureSelector chains alone. Widening the change risks breaking calls I haven't checked. It still needs a look whether the library really exposes ofImage and pictureToVideo. I also need to confirm they return the same values as b and h, so the switch cases keep matching. Every activity with the pattern needs the same edit. A test should check that the mode is still image-only and that each preview type opens the same screen as before.